When a user logs in, or when their account info is refreshed, the app downloads the user's avatar from the header URL and decodes it into a bitmap. The network stream opened for that download is never closed, so every login or refresh leaks a connection stream. Repeated logins or refreshes pile up these open resources. The avatar should still load as before, with the stream always released, including when decoding fails.

There are two places in AccountFactory with the same problem. One is inside the login response handling, the other is in a later user-info path that serializes userInfo with SerializeUtils.obj2Serialize. Both call BitmapFactory.decodeStream directly on new URL(headerUrl).openConnection().getInputStream(), set the result as userInfo.miIcon, and never keep a reference to the InputStream. That means nothing ever closes it. BitmapFactory.decodeStream does not close the stream it is given, so the stream stays open until garbage collection, if it is closed at all. I want the stream to be closed deterministically. The simplest fit is to put the stream in a try-with-resources block inside the existing isEmpty check. That needs an import for java.io.InputStream.

I am deliberately not adding a catch to these blocks. The comment at the first site says an exception there goes to the outer catch and reports failure after loginSuccess has already stored the session. I keep exactly that flow, and try-with-resources still closes the stream before the exception propagates. An IOException thrown by close() also goes to the same outer handler. If decodeStream returns null, the behaviour stays as it is now: miIcon is simply null. A test should confirm two things: the stream is closed after a successful decode, and it is also closed when decoding or reading throws. It should also check that miIcon is still set from the decoded bitmap.